The CcbPayTask entry point and its builder use names (validateAndStart, setActivity, setListener) that don't match the pay API callers expect. Integrators should be able to write Builder().setContext(activity).setCallback(cb).build().pay(), with the behaviour otherwise unchanged.

Today CcbPayTask overrides validateAndStart and calls super.validateAndStart() before beforeRequest and its input checks. BaseTask's public hook is pay(), though, so that override no longer matches anything in the base class, and callers holding the BaseTask that build() returns would reach the empty base method. The fix is to rename the override to pay() and have it call super.pay(). I'm renaming rather than adding pay() as a wrapper around validateAndStart, because a second entry point would leave two ways to start the same request. The body stays as it is, including the order of beforeRequest and the activity null check.

The Builder setters become setContext and setCallback. They keep their Activity and JsonResultCallback parameters and still fill the same activity and listener fields, so what the constructor stores in SdkManager2 does not change. The Javadoc on the constructor and on build() still mentions validateAndStart and needs the new name. Callers elsewhere in the project probably still use the old names and need a look. A test should build a task through setContext and setCallback and call pay(). It should also check that the activity and listener are stored in SdkManager2 even when pay rejects the input.